Deleting a medication reminder from its details screen crashes when the reminder's time slots never loaded. The reminder should still be removed and the user returned to the reminder list. Separately, the logged-in user's name appears in the navigation header but is not kept for the rest of the screen, which needs it.

In the delete path, the screen removes the medication row through appDatabase.userDao().deleteMedication(userModel). It then loops over broadcast_id.length to stop AlarmService and look up each reminder's PendingIntent. When the time slots never load, broadcast_id stays null, so the loop throws. The local row is already gone by then, but the screen dies instead of finishing the delete and going back to the list.

I want the fix at the point of use, so I'll add a broadcast_id != null check to the loop condition. I could give broadcast_id an empty array when it is declared, but it is probably reassigned wherever the slots load, so guarding the use keeps the change small. With a null array the loop simply runs zero times. No slot ids are known in that case, so there are no alarms to cancel. I'll leave a comment explaining why the check is there.

The nav header currently sets its text straight from sharedPrefClassObj.getLoginRecordFullName(). I'll read that value into LoginUserName first and then set the text from it. Other code in this activity probably reads LoginUserName and would otherwise see null. Medication_Update needs the same treatment.

A test should load a server reminder whose times fail to load, then delete it. It should check that the reminder leaves the list and that the app returns to the list screen rather than crashing.